When the player starts an item, screens that react to seek events never hear about it. The beat list's player state therefore does not reach PLAYING, and play-count bookkeeping driven from that path probably does not run. When playback fails, screens are not told it stopped, so their UI can be left looking as if it is still playing. Starting and failing should notify screens the way a seek-to-position and a stop would.

PlayerEventsListener turns raw player events into the callbacks that screens use, and every method is a no-op unless overridden. Today onPlaybackStarted calls only onItemPlay and onTrackLoaded. onPlaybackError is a one-line delegation to onItemError. Listeners that update their state in onItemSeek, or reset it in onItemStop, never get those calls from the player. The beat-picking test's new check that BeatsAdapter's playerState is PLAYING, and that the server records playCount 1, probably depends on the seek path. I still need to confirm where BeatsAdapter and the count update hook in.

The fix belongs in the fan-out defaults rather than in each screen, so every listener gets the signals at once. A start also fires onItemSeek, between onItemPlay and onTrackLoaded, as playing from the item's position. An error fires onItemStop after onItemError, because a failure forces a stop. To do that, onPlaybackError changes from an expression body to a block body. The KDoc needs updating to list the new mappings.

I need to check that no listener handles both onItemPlay and onItemSeek in a way that would now double-count. The test should pin down that after a pick the adapter state is PLAYING and the play count is exactly 1. An error case should show the stop-state reset.